A tap target in the SDK currently carries nothing, so it cannot say which page it leads to. It needs to carry the page type the server sends under "type". That value must survive JSON parsing and being passed between screens, so taps can open the right page.

JumpInfo in the SDK entity package is at present an empty Parcelable. Its javadoc says it describes a page type and its arguments, but it holds no fields. The parcel constructor and writeToParcel do nothing, so whatever the server puts in a jump object is lost. The new alt account entities are probably meant to be reached from taps, and the routing code will need at least the page type to choose a destination. I add an int type with @SerializedName("type"), matching how the other entities map their JSON keys, plus a getter and a setter.

The parcel read and write must stay in step. type is read in the constructor and written in writeToParcel in the same position. A later argument field has to go after it on both sides. The no-arg constructor leaves type at 0, so callers should probably treat 0 as "no jump". A test should round-trip a JumpInfo through a Parcel and check that type comes back unchanged. It should also check that Gson fills type from a JSON "type" key.